A person who is both a main-hall manager and a coach signs in, picks a role on the identity choice screen, and the home that opens can show the other role's details. The manager's name, hall name and address, or the coach's name in the drawer header, come from whichever role the login answer held last. Each home should show only the chosen role's own name, hall and logo, and switching between roles on the choice screen should switch them too. A test should cover a two-role account opening both homes.

Today the choice screen's onClick only starts MainActivity, BranchMainActivity or CoachMainActivity. The homes read one shared set of values in AppConstants: userName, gymName, logoPath and avatarPath. Login probably fills these role by role, so for a two-role account the last role written wins. The existing test in LoginTest only checks that the coach and main-hall buttons start the right activity, so nothing notices that the hall home shows the coach's name or the reverse.

I will keep per-role copies in AppConstants: main-hall manager and hall name, coach name, branch values, and a logo for each role. On each button press I copy the chosen role's values into the shared fields before starting the home. The other option is to make every home and fragment read role-specific fields directly. That touches many screens that all read userName and gymName today. Filling the shared set at the single point where the role is chosen leaves the homes as they are and keeps working when the user goes back and picks another role.

The per-role copies must stay current. Otherwise a profile edit is lost the next time the role is chosen, because the stale copy is copied back over the shared fields. CuratorResumeActivity already writes managerName, hallName and logoPath after a successful save, so it also has to update the main-hall copies. CoachInfoInputActivity has to update the coach logo alongside logoPath. The branch path sets avatarPath but not logoPath, and the coach path sets userName and logoPath but not gymName. I still need to check what each home actually reads so that no shared field keeps another role's value.

In the test I give the hall a managerName and an address in the fake state. Then I press the main-hall button first and build MainActivity from the intent it starts. I select item_3 on bnv_home, idle the main looper, and find the FragmentMainHallCenter among the support fragments. Its tv_name, tv_gym and tv_location should read "钱老板|双馆|河东路1号". Next I press the coach button on the same choice screen and build CoachMainActivity from its intent. The tv_name in the navigation header should read "两职", probably the coach staff name set up earlier in the test. Running both homes from one choice screen in sequence shows that each press replaces the previous role's names instead of relying on login order. A small text helper keeps the TextView lookups short.